The settings object for ad placements has grown a pile of vaguely named, overlapping booleans such as chatAdFlagA, exitAdFlagA, restartAdFlagA, timerAdFlagA, phoneAdFlag, destroyFlagA and soundEnabled. Several of them duplicate placement flags that already exist under clearer names, so it is hard to tell which switch controls which ad. I want one first/second pair per placement, named after the screen moment it governs, with the old names gone. The call screen's tests must keep checking the same ad behaviour against the consolidated flags.

The call screen's ad steps currently read ad-hoc pairs. Step 2 reads chatAdFlagA/B, step 3 reads exitAdFlagA/B, step 4 reads restartAdFlagA/B and the timer step reads timerAdFlagA/B. The incoming and call-ended native ads read incomingFlagA/B and callEndedFlagA/B. Meanwhile AppSettings already carries messagingFirst/Second, endedCallFirst/Second and callAgainFirst/Second, which describe the same placements. Two names for one switch means one of them is probably never set by whatever fills the settings, and the step guarded by it behaves as if the flag were off.

Rather than keep aliases, I am deleting the old fields outright and pointing each read at the placement-named pair. The chat, exit and restart steps move to messagingFirst/Second, endedCallFirst/Second and callAgainFirst/Second. The timer step moves to a phone-accept pair. The native-ad branches move to call-end and incoming-phone native pairs, and the video screen gets its own video pairs. Aliases would leave the ambiguity in place and let new code keep using the old names. Deleting the fields forces every caller to fail compilation until it is moved.

That deletion breaks this test class, which sets the old fields directly. The no-ad-loaded navigation test now turns on messagingFirst, endedCallFirst and callAgainFirst, then checks that steps 2, 3 and 4 still navigate and that their finally blocks reset them. The interstitial test used phoneAdFlag and timerAdFlagA. Both collapse into phoneAcceptFirst, which is the flag step 1 now reads, so it gets assigned twice. The leaving-during-a-call test used destroyFlagA and soundEnabled. Both collapse into phoneBannerPrimary, probably the gate for the in-call banner loop, which I still need to confirm in the teardown path around the media player release. These doubled assignments are redundant, and I should look at whether the second write in each pair can simply go.

The tests should still pin the same outcomes. With a flag on and no ad cached, each step reaches its next activity. A loaded interstitial shows, and closing it reveals callControlsLayout with currentAd cleared. Leaving mid-call cancels the banner loop and moves the player to END. Each finally block must reset the new fields so state does not leak between tests.